When a signature cannot be saved to disk, the sign screen only logs the error and still tries to upload the file from that path. If the upload fails or its response cannot be handled, the user sees nothing. The user should be told plainly when saving or submitting a signature fails, and no upload should be sent without a saved signature.

Right now the save step calls lpvSign.save(path, false, 100) inside a try block. Its IOException handler only prints the stack trace, and the code then builds a file list from the same path and uploads it. If the save did not succeed, the upload uses a file that is missing or stale. On the request side, onFailed has an empty body, and an exception while handling the response is only printed, so a failed submission is silent.

For the save failure I show a Toast reading "签字保存失败" and then break out of the enclosing switch case so the upload is skipped. Breaking is simpler than checking whether the file exists afterwards, because the failure is already known right there. For the two submission failures I show "签字提交失败". The exception path probably runs on the main thread; I should confirm that before showing a Toast there. A test should check that a save IOException sends no upload and shows the save message, and that both onFailed and a bad response show the submit message.